The avatar loading in the service dynamics adapter calls Glide through short, unclear method names (D, s, z, y0, q, k1) that nobody can read or check against Glide's documented API. It should use Glide's documented method names so the code is understandable and maintainable, with the same placeholder, error and load behaviour.

Right now the avatar binding for a ValbeRenDetails item builds a RequestOptions with z and y0 both given R.drawable.ic_default_head. It passes that through s on the object from Glide.D(context), then calls q with item.userBaseDto?.avatarUrl and k1 with bind.imgHead. Going by how these calls chain, they probably map to with, applyDefaultRequestOptions, placeholder, error, load and into. I am keeping that exact chain rather than rewriting it as apply on the request. applyDefaultRequestOptions works on the RequestManager, and switching call styles could change behaviour.

The other lines in the binding, name, skill and its background colour, stay as they are. A null avatarUrl should still fall back to the default head through the error drawable. The same renaming is being done in GoodsAdapter and in the LiveData calls of ServiceCaseViewModel, so the obscure calls elsewhere in the project probably still need a look. A test should check that this file compiles against the real Glide API and that the placeholder appears for a missing avatar.